When the alarm fires for a station whose server accepts the connection but never sends anything, the alarm has to fall back to the bundled alarm sound. It should not sit silent. Each attempt should end on the player's load timeout. After five failed tries, the bundled alarm.mp3 should play. A stalled stream must not leave someone asleep past their alarm, so this case needs test coverage.

The existing alarm firing test already covers a station that answers badly. It counts five requests to "/" and then expects asset:///alarma.mp3 at volume 11. A server that takes the socket and stays quiet is a different failure. Nothing errors out, so the only thing that ends a try is the player's load timer, which the test comment puts at 32 seconds. I want a test that pins down that timeouts count as retries just as errors do, and that after five of them the service reaches Estado_Reproduciendo with the bundled sound as the current media item. If the retry path only runs on error callbacks, this is where the alarm would hang. I still need to check the service code for that.

I'll bind a ServerSocket on 127.0.0.1 with port 0 and a backlog of 50. Connections then get accepted by the kernel and never answered, and no real network is involved. I'll turn volume incrementing off so the ramp doesn't interfere. Rather than sleeping, I'll advance the main Looper by 32 seconds five times to drive the timer. Then I'll wait with PlaybackHost.until for playback. I close the socket only after the service is playing, so the earlier tries can't end early on a refused connection.